Throughout the app and its tests, results of findViewById are still cast explicitly to ImageView, TextView, AdView, ViewPager, RecyclerView and so on. Now that findViewById is generic, these casts are redundant noise, and the IDE and lint flag them. Remove the redundant casts across the codebase without changing behaviour.

In AddGroupActivity, the AdView lookup in onCreate and the three lookups in showAddGroupAlertDialog (iv_group, tv_group_name, tv_group_type) each cast the result by hand, both for Activity.findViewById and for View.findViewById on the inflated dialog layout. Because findViewById infers its return type from the assignment target, each cast can go and the declared type alone carries it. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern is in GridViewAdapter, MainActivity and the test helpers (ServerTestBase.scrollToLastRow, GroupTypeFragmentTest, MainActivityTest), so I'll sweep them together. In GridViewAdapter I'll also fold the pointless `View grid = null` into a direct assignment from inflate. Where a result is used inline rather than assigned, for example passed to an overload or chained into a method call, there may be no target type to infer from, so those call sites need a look before I drop anything. The casts on getSystemService are not from findViewById and stay. No new tests are needed. The existing Robolectric tests should still pass unchanged, which confirms nothing changed at runtime.